The task list screen works, but its click and completion code is hard to follow because the row index is passed around under the bare name `i` through the click handler, the ad-show branches, the fallback path and the record-and-remove helper. The same name `i` is also used for a network failure callback's last argument in the video screen, where it means something else entirely. I'd like these parameters to say what they are, so readers can tell a list position from other integers at a glance. Behaviour must not change at all: the same rows get recorded and removed, at the same times.

Right now `handleTaskClick`, `completeTask`, `recordAndRemoveTask`, `fallbackTask`, `onItemChildClick` and the lambda in `initItemClick` all take the row index as `i`. That index travels from the child click through the ad callbacks built by `createOpenCallback` and `createDismissCallback` and ends in `recordAndRemoveTask`. There it reads ten fields from `adapter.getData().get(i)` into a fresh `TaskBean` with a null id and clickCount 1, saves it, notifies listeners and calls `adapter.removeAt(i)`. The Javadoc on that method even opens with "i must be a valid index", which reads awkwardly because `i` is not obviously a position.

I want one consistent name, and `position` fits. It matches what the adapter's child click listener passes in, and it matches `adapter.getItemPosition`, which the fallback path already uses. I am renaming rather than adding a wrapper type or storing the `TaskBean` instead of the index. Passing the bean through every ad callback would change how rows are looked up at completion time, and that is a behavioural change I don't want to mix into a naming cleanup.

One spot needs care. Inside `fallbackTask` the delayed `Handler` lambda already declares a local called `position`, which holds the result of `adapter.getItemPosition(task)`. Once the method parameter is called `position`, that local can no longer share the name, because Java does not let a lambda body redeclare a local that is already in scope. The code would not compile. So the local becomes `currentPosition`. The name also helps, because that value differs from the parameter on purpose. The parameter is where the row sat when the fallback started. The local is where the row sits 1400 ms later, after the URL is opened, and it may have moved or disappeared. The `>= 0` check before `recordAndRemoveTask` must stay exactly as it is.

In `initItemClick` the lambda's first parameter is named `adapter`, which shadows the field. Lambda parameters may shadow fields, so that compiles. I'm leaving it alone, along with the explicit `this.adapter` uses in `onItemChildClick`, since changing them goes beyond a rename of the index. The comments in the switch cases about the boolean arguments to `showInterstitial` and `showRewarded`, and about the event logging in the fallback, stay untouched because they don't refer to the index.

The same cleanup applies in the video screen. There `onFailure(Call call, Exception e, int i)` uses `i` for what is probably the request id supplied by the HTTP callback, so `id` is the better name. The body never reads that parameter, so nothing else in that method moves. Other activities may use the same callback shape with `i`, and they probably deserve a look, but I'm keeping this pass to these two files.

Because this is purely a rename, a test should show that nothing changed. Clicking the get button on an ordinary row should still record a copy with clickCount 1 and remove that same row. Type 102 rows should still ignore the button, and type 203 rows should still do nothing. When both the primary ad and the fallback rewarded ad fail and a backup URL is present, the row should still be removed after the delay at its current position, or left alone if `getItemPosition` reports it gone. With an empty URL, the task should stay listed.